The publishing tests do not cover two flows that users reach from the profile tab of the main screen. The first is the draft box: listing drafts, publishing one, opening one for editing, and deleting one. The second is adding a location to one of your own bird records that has none, then saving it. Either flow could break without any test failing. I want end-to-end tests, run against the fake server, that drive both flows as a user would and check that the server-side record ends up with the expected status, existence, location and birds.

PublishJobTest already has helpers for starting screens through a Host, tapping views by id, finding a view inside list rows, and building intent extras. Nothing in it opens MainActivity and switches to the profile tab, though. Both new flows start there, so I need a small helper that marks the terms as agreed, starts MainActivity, and switches to the profile tab. The tab widget does not expose a tab by id, so I get the TabHost through android.R.id.tabhost and click the child tab view at MainActivity.TAB_PROFILE. That constant probably has to be reachable from the test package, which I still need to check. I settle briefly after starting and longer after the click, because the tab content loads asynchronously.

For the draft box, tapping mine_draft_box should open DraftListActivity. There I wait for the adapter to report two drafts. I don't index rows by position. The comment notes the server lists drafts newest first, but I would rather find each row by its title text with withText and a small row() helper, so a change in ordering does not break the test. Publishing "未完成的草稿" should shrink the list to one, set log 1006's status to 0 in the store, and show the toast "发布成功". Editing "湿地边的草稿" should open ArticleEditPicActivity with article_id 1007 and fill the title field. After I finish that activity and return, deleting the same draft should empty the list and remove log 1007 from the store. Each row is looked up again after every step, because the list rebinds its children and any stale view reference would point at a recycled row.

For the location flow, tapping mine_bird_tv shows the user's bird records. The bird_location views can sit in several rows or layouts, so a plain findViewById would only return the first match. I add all(id), which walks the top window's decor view and collects every visible view with that id in layout order. I skip invisible subtrees on purpose, since hidden duplicates would make the count unreliable. I expect exactly two, both reading "点击添加位置……". Clicking the first should open the editor with the title "昆明的红嘴蓝鹊". Then I tap the location field and wait for the map screen to fill map_edittext with an address, confirm, and publish with txt_action.

Location permissions have to be granted through the Robolectric shadow application before the profile opens. Otherwise the map screen would probably stop and ask for them, and the address would never appear. I capture the address string before confirming so the assertion compares against what the screen actually showed, not a hard-coded value.

The assertions pin down the server state, not just the UI. Log 1003's locale must equal the captured address. It must still carry two birds, which guards against the edit dropping the bird list. It must also have a positive latitude and a non-null province, which shows that coordinates and reverse-geocoded region were sent along with the address text. After publishing, the test waits for MainActivity to be on top again.

No production code changes. The store must expose log(id), and seed data for users "1" and "3" must contain these drafts and records. I need to confirm both exist, since the tests depend on them. I use waitFor with timeouts everywhere that data arrives over the fake network, and short fixed settles only for layout passes.